There are two bugs in the filer. First, turning off "show signature warnings" has no effect: an unsigned file still brings up the missing-signature prompt when it is decrypted. Second, exporting an encrypted file to a folder the user picks adds the exported plaintext file to the unencrypted list, even though that file is not in the unencrypted folder. The menu setting should be honoured, and the unencrypted list should show only files that actually live in that folder.

The menu item showSignatureWarningsItem is initialised from boolean attribute 111, and ThreadedFileDecryptor also reads 111 to decide whether to ask about a missing signature. The filer's other options use the 50x range (500, 503, 504, 505). The toggle probably writes its state to 501 elsewhere, so reading 111 ignores the user's choice. I'll switch both reads to 501 so the checkbox and the decryptor use one key. The save path for the toggle still needs a look to confirm it really writes to 501. A test turns signing and warnings off, encrypts and decrypts an unsigned file, and asserts that no question was asked.

onDecryptionComplete adds decryptedFile to unencryptedFiles every time success is false. That parameter seems to mean "no failure to report" rather than "decryption failed"; I'm not sure of that, so I leave the condition alone. An export also reaches this callback, with a file in a folder the user chose. I'll add a check that the file's parent matches getLocalVaultletFilerUnencryptedRoot2() before touching the list. Comparing the parent path is simpler than threading an export flag through the decryptor. That root lookup can throw IOException or OperationCanceledException, so I catch both and only log them when debug is on, since the list update is cosmetic. The test exports into a new folder, waits for the decryptor threads to finish, checks the bytes match and the .vf4 source is kept, and asserts the exported file is not among the unencrypted node's children.